When a message's properties are written, PropertyStream cannot hand back what it produces. getSubnodes() always returns null, although the sub-node entries for embedded messages and object properties are collected while writing. saveBlocks() also returns null and writes nothing, so the callers that use it never get the pending property blocks written or learn where they were placed. The block handles PropertyStream uses have also drifted from the type the file layer now returns for allocated blocks. Writing a message with attachments or binary data should produce complete sub-node and block information.

PropertyStream collects sub-node entries into objectEntries as it writes: for example, saveMessage results are added when an embedded message is stored. It also appends blocks through propertyStream.appendBlock and writes each block's reference with writeLowInt32. The two members that callers use to get this data back, getSubnodes() and saveBlocks(), return null. Any caller that writes a node's properties therefore gets no sub-node list and no block position. getSubnodes is also declared as a RecordStreamWriter, which does not match what objectEntries actually holds.

I plan to make getSubnodes return objectEntries as a DirectoryTable, which is its real type. saveBlocks will simply delegate to flushCurrent(). I am keeping saveBlocks because BlockReader calls the method by that name, and a one-line delegate keeps both names in agreement. Because getSubnodes no longer returns a RecordStreamWriter, the extra members on that interface (add, delete, getCount, getItems, getReader) no longer have a reason to exist. They can be dropped, but every caller of getSubnodes needs a look to confirm it compiles against DirectoryTable.

The block handle also has to change throughout. PstFile's allocateBlock and writeItem, and EncoderState's parent, now use BlockEntry2 in place of Segment. PropertyStream's appendBlock results and flushCurrent must therefore use BlockEntry2 as well. The reference written into the property row becomes getIndex() in place of getKey(). PstFile.writeBlock reads getIndex() as an offset, so I still need to check that, for blocks coming from appendBlock, the index is the value readers expect in the row. The same applies to the object-property and embedded-message paths that pack a size and a node tag into one long. resolveStoredValue should take a BlockEntry from findBbtEntry, since that is what readBlock consumes.

A message with no object properties should give an empty table from getSubnodes, not null. saveBlocks with nothing pending behaves however flushCurrent does, which is probably a no-op, but that is worth confirming. A test should cover three things. First, write a message carrying an embedded message and a binary property, and check that getSubnodes contains the expected entries. Second, check that saveBlocks returns a non-null block. Third, read the file back and confirm that each written row reference resolves to its data.